The item classes that run a procedure after eating food or breaking a block with a tool name their dependency map `$_dependencies`. The amethyst hammer's block-destroyed override also names its block-state parameter `bl`. Both names are unclear and break the project's usual Java naming. Give them descriptive, conventional names across these handlers without changing what any item does.

In the amethyst hammer's func_179218_a override, the super call runs first and its boolean is kept as retval. The BlockPos is split into int x, y and z. A raw Map named $_dependencies gets five entries keyed "entity", "x", "y", "z" and "world". That map goes to AmetystowyMlotekBlockDestroyedWithToolProcedure.executeProcedure, and retval is returned unchanged. The block-state parameter is called bl, which says little, and the dollar-prefixed local does not follow Java naming. The same map pattern appears in the other hammers and the food items, so I am renaming it everywhere in one pass to keep them consistent.

This is purely a rename. bl becomes blockstate in the signature and in the super call. $_dependencies becomes dependencies at every use. The keys, the values, the procedure called and the returned retval all stay exactly the same. I am not switching the hammer's raw Map to the generic Map<String, Object> that the food items use, because that would go beyond a rename. The main risk is missing a use and breaking compilation, so I will check that no $_dependencies remains in the item classes. There is no behaviour to test beyond the code compiling and the procedure still receiving the same five keys.